The warning notice is still built on the generic widget type and calls old drawing and texture helpers, while the rest of the HUD has moved to the current DrawUtil and texture-atlas interfaces and a shared notification base. It needs to follow the same conventions as the other notices so it compiles, stacks and is handled like them. It should look and behave exactly as before: same box, header, icon and dismiss-only Y/N.

AttentionNotification extends Widget and draws itself with DrawUtil.getTextHeight, DrawUtil.drawOutlinedRect and a ResourceContainer taken from HudOverlay.textures. The surrounding HUD code has been moved to newer names. HudOverlay now uses DrawUtil.begin/end and calls init/draw on its component, so this class is out of step. I want it to extend Notification, like the other notices probably do, so the notice stack can treat it uniformly. I also want to switch the height call to measureTextHeight and type the textures local as TextureAtlas. The texture path passed to getTextureId stays the same.

The risky part is the outlined box. The old call passes ColorPalette.PANEL and then accentColor. drawRectOutlined probably takes the outline colour before the fill, so I have to swap them, or the notice would come out as a solid warning-coloured block with a panel-coloured border. I'll check the helper's signature to be sure. The 1f line width and the 0.9f * alpha stay unchanged. A plain rename would compile just as well and silently invert the look, which is why the order needs care.

The measured-height behaviour stays as is. textHeight is 0 until the first render, and getHeight reports 42 + textHeight against a 40 + textHeight box, which leaves 2 units of stack spacing. I still need to check that Notification doesn't already define the x/y or height fields this class declares, or expect different overrides. A test should pin down three things: the panel fill with a warning outline, the reported height after one render, and that Y and N only dismiss the notice.